The chart tests borrow their data helpers by constructing other test classes. To add events they create a StatisticsTest, and to add growth records a GrowthChartTest, then copy the data centre into it by hand. Those borrowed objects never go through the test runner's setup, so anything beyond the copied field is never initialised. This makes the tests fragile and ties unrelated test classes together. Every test built on the growth test base should be able to add events and records and inspect chart data directly, with the same assertions and the same outcomes as now.

Right now `chartsOfEachTypeAndTheTeethChart` builds a `new StatisticsTest()`, sets its `dataCenter` to this test's `dataCenter`, and then calls `events.breastfeed(...)` and `events.event(...)` on it. It does this for every bottle, solid, diaper, sleep, pumping, health and teeth entry, and for the breastfeed of the day before. The class also has a static `dataset(Activity)` that only forwards to `GrowthChartTest.dataset`. `GrowthRulesTest` follows the same pattern three times. It creates a `GrowthChartTest` to call `record`, and a `StatisticsTest` to call `event`. It also reaches for the static `dataset`, `check`, `assertSeries` and `assertTexts` on those classes.

The root cause is that these helpers live in particular test classes and not in the shared base that all of them extend. Creating a JUnit test class by hand skips its `@Before` setup. Only the one field copied by hand is valid. If a helper ever touches `app`, `prefs` or anything else that setup fills in, it quietly gets nulls or stale state. That is the kind of failure that is hard to trace back. It also means the chart and rules tests depend on the internals of two other test classes.

My plan is to move `event`, `breastfeed` and `record` into the common test base as instance methods. I will move `dataset`, `check`, `assertSeries` and `assertTexts` there as well. That lets every subclass call them unqualified, using its own properly initialised `dataCenter`. I prefer this to a standalone helper object that takes a data centre, because every caller already extends the base and already has the fixture. A helper object would just recreate the hand wiring I am trying to remove. Once the base provides `dataset`, the local static delegate in this file becomes redundant and can go. The `today`/`earlierToday()` setup, the breast-and-pumping record built directly, and all the assertions stay exactly as they are.

There are some points to watch. `StatisticsTest` and `GrowthChartTest` probably still declare their own `event`, `record` and so on. If they keep methods with the same signatures, those will override or shadow the base versions, so they should be deleted there and those classes should rely on the base. I also need to check whether the base versions can be static. `chart(int)` here is static, and the helper below it that reads "the value of the series on day `day`" may be static and call `dataset`. So `dataset` and the other pure assertion helpers should stay static in the base, and only the ones that write through `dataCenter` become instance methods. I also need to confirm that the base's imports cover `EventType` and the chart dataset type. Once the local `dataset` is gone, this file may no longer need the `XYMultipleSeriesDataset` import, unless the series-value helper still uses it.

Separately, the chart screen is getting an action-bar title taken from the event type that matches `showEventType`. It falls back to the breastfeeding entry when the extra is out of range. None of the assertions in this file check the title. If wanted, a test could check it, but that is outside this refactor.

Tests should behave exactly as before. That covers the breastfeeding, bottle, solid, diaper, sleep, pumping and health chart values and summaries. It covers "2 readings, highest 38.4" and the teeth summary "2 of 20 teeth". It covers the ounce conversions and month offsets in `GrowthRulesTest`. Because the assertions are unchanged, a green run confirms that the helpers moved without changing behaviour. The tests no longer construct other test classes anywhere.